The journey tests cover holding the Tables button and letting go in place, which closes the quick table list. They do not cover the main use of that gesture: sliding the finger onto a row of the list and lifting it to open that row's table. The test helper should let a journey slide the held finger onto a row that only exists once the list has appeared, and take a screenshot before the finger lifts. The roulette, dice and table-parts journeys should then check that the picked table opens.

Right now `hold` puts a finger on the view's middle and returns a lift function. That function takes a fixed `dy` in pixels, sends a MOVE to the new height if `dy` is not zero, and then sends UP there. The trouble is that the target row only exists after the hold has lasted about a second and the list has been laid out. So a journey cannot know `dy` at the moment it calls `hold`. I'll make `dy` a lambda and read it when the lift runs. A journey can then pass something like "row centre minus button centre," measured from the laid-out list. The default becomes `{ 0 }`, so existing calls keep working.

I also need a hook between the move and the lift. The roulette journey wants to idle for a moment while the row is marked and then take its "roulette-tables" screenshot with the finger still down. That is what `slid` is for, and it defaults to doing nothing. The MOVE is sent only when the computed y differs from the centre, so a zero offset behaves as before. UP goes to the same y. The tests should pin which table id opens after the lift: 13 for roulette and dice, 18 for table parts. The roulette test should also check that the list is hidden and the table name reads "RL 2".